The information register adapter is `internal`, so code outside its module cannot build an information register's entity model through it. It should be public, like the other entity model adapters that callers use. Its write-parameters lookup should also keep compiling and behave the same.

`InformationRegisterProduceTimeAdapter` extends `NonObjectEntityModelAdapter` and exposes dimensions, resources, attributes, indexes and `writeParameters`, but it is marked `internal`. Consumers in other modules cannot reference it. Dropping the modifier is the direct fix, because the adapter already relies only on types that are public elsewhere. I still need to check that nothing else in its signature, such as `IInformationRegisterTypePack`, stays internal, since that would break a public declaration.

In the same area, `EntityModelAdapterBase` is gaining a generic `optionsOrNull` helper over `EMFUtils.getListFeatureOrNull`. That call is generic in its element type. In `writeParameters` the type argument is currently left for the compiler to infer from the cast that follows. I'll pass `EntityOperationParameter` explicitly so inference cannot fail or pick something else. The cast to `List<EntityOperationParameter>?` stays, and null still means the feature is unset. A test should check both cases: it returns null when the descriptor has no write parameters and returns the list when it does.